The test harness resets the base web service class between tests and before re-logging in as another user. That reset should not be needed. Tests should stay isolated and let a user log in again using only the account-model reset and the existing static clearing.

Right now the shared setup in AppTest does several things in order. It points the app at the test server through the thinks.api.host property, clears ActivityCollector.activities, and calls QzBaseWebService.destory(). Then it calls QzAccountModel.get().destory() and clears the CacheUtils and UserInfoManagerNew statics. LvbCheckActivityTest also calls both destory methods before it logs in as "xiaoming". The web-service call is probably redundant, or the method is going away, so I will drop it in both places along with the now-unused imports. I won't swap in a clearStatic on its fields, because that keeps the tests tied to its internals.

The risky case is the re-login. If QzBaseWebService still caches a host, token or session, the second user could reuse stale state. I still need to check that class for any per-user or per-host statics. The relogin test should show that resetting only the account model is enough. Successive tests should each reach the current server.baseUrl().